The chest menu's click listener hard-codes the navigation slot numbers 45 and 53. If the menu layout ever moves its back or forward buttons, clicks will stop matching the buttons. The listener should follow the same slot definitions the menu builder uses, so the two cannot drift apart.

Right now the listener treats raw slots 45 through 53 as the bottom navigation row. It cancels every click there. A click on 45 turns back a page when the page is above zero, and a click on 53 turns forward when the page is below getMaxPages() minus one. These numbers are literals. ChestManager probably places the previous and next buttons at its own slot positions, so the two classes each carry a copy of the layout. I plan to reference ChestManager.SLOT_PREV and ChestManager.SLOT_NEXT here. Whether those constants already exist and hold 45 and 53 still needs a check. If they don't, they have to be defined so that behaviour stays identical.

The range check now spans SLOT_PREV to SLOT_NEXT instead of 45 to 53. It only stays the bottom row while those buttons sit at the row's two ends. The comment above it still states the literal numbers. I'll keep it as long as the values match, since it documents the layout assumption. A test should confirm three things: a click on SLOT_PREV at page zero does nothing, a click on SLOT_NEXT at the last page does nothing, and middle slots in the range stay cancelled.